The system prompt that tells the AI Friend who it is and how to answer is wordier than it needs to be. I'd like it tightened, along with its doc comment. The JSON reply format that AgentActionHandler reads must stay exactly the same, so the friend's actions keep working.

Right now SYSTEM_PROMPT opens with the role sentence and then says "Answer with one JSON object:" before the schema. The schema is: action as one of talk, break, dig, place, move, come, stop; params holding a direction (front through down) and a blocks count; and a message text. The instruction can simply say "Answer in JSON:". I'm not touching the schema itself. AgentActionHandler probably matches those action and direction words literally, so each of them has to survive character for character. The concatenation also needs care. I'm moving the line break so it falls between "left" and "|right", and neither piece may gain or lose a space. The doc comment gets reworded too, still pointing at AgentActionHandler.

Dropping "one" carries a small risk that the model returns several objects or wraps its answer in prose. I still need to check how the handler parses the content, and whether it tolerates that. The existing FriendCommandTest uses a stub model with a fixed reply, so it never looks at the prompt. A useful extra test would check that the prompt still lists every action and direction the handler accepts.